The flight location suggestions screen keeps registering a fresh observer on the view model's suggestion results every time its Compose content recomposes, and it builds a new suggestion list each time. Observers pile up over the screen's lifetime and older ones keep updating lists the UI no longer reads. The screen should hold one list and observe the results only once.

Right now, inside `setComposeContent`, the `AppTheme` block creates a new `SnapshotStateList<LocationSuggestion>` and calls `viewModel.suggestionResults.observe(...)` directly in the composable body. That body runs again on every recomposition, so each pass creates another list and attaches another observer bound to the activity's lifecycle. The earlier observers stay alive until the activity is destroyed and keep clearing and refilling lists that nothing reads anymore. Each emission is mapped once per accumulated observer through `SuggestionMapper.map`, which wastes work.

I'll wrap both the list and the observer registration in `remember`, so they are created once per composition and survive recompositions. `observeAsState` would be the more idiomatic choice, but it needs the runtime-livedata artifact, and I'd have to check whether the project already depends on it. A `DisposableEffect` would also work but adds more code than this bug needs. If the composition is disposed and recreated, a new observer would still be added. That probably does not matter while `setComposeContent` runs once. The `results!!` handling and the clear-then-add replacement stay as they are. A test should force several recompositions, then emit results, and check that the list holds exactly one mapped copy and that the mapper runs once per emission.